The directory-listing helper in FileUtil carries the unclear name listFiles2, and ThemeContentProvider's theme cleanup calls it under that name. Give it a plain name that says what it does, so callers read naturally and nobody wonders whether another variant exists.

In ThemeContentProvider's delete path, the code lists the normal theme directory and the DIY directory through FileUtil.listFiles2. For each one, a null result skips the loop. Inside FileUtil the method already returns null when the path string is empty, which matches what a non-directory path gives. So callers rely on the null check, and that check stays. The "2" suffix says nothing about behavior. I am renaming the helper to listFiles rather than adding a new method that wraps it, so there is only one entry point.

I change only the name, not the body. That means both ThemeContentProvider call sites switch over and keep working the same way. Other callers of listFiles2 elsewhere in the project probably exist and still need a search before I finish. I also need to check that no listFiles(String) overload already exists in FileUtil, which would clash. A test should confirm that an empty dir still returns null and that a real theme directory is still listed.